In the AppLovin rectangle branch of BannerAdInflater, the native ad local is named `nativeAd3`. The numeric suffix says nothing and makes the code harder to read and maintain. It should have a plain, descriptive name, with the inflation behaviour left exactly as it is.

In the `AdSize2.RECTANGLE` case, the code reads `maxAd.nativeAd` into `nativeAd3`. It checks that value for null and logs its `mediaContentAspectRatio` as "inflateApplovinRectangleShapedNativeAd". The "3" suffix looks like a leftover from numbering locals to dodge name clashes, and it hides what the variable is. I'm renaming it to `nativeAd`.

The rename only works if `nativeAd` doesn't shadow or clash with another name in the enclosing `when` or function. I still need to check that, because Kotlin warns on shadowing and a clash in the same scope won't compile. Every later use of `nativeAd3` in this branch has to be updated too. That likely includes uses after the view binder is built, and I still need to check them. Sibling variables such as `viewBinder2` carry similar suffixes, but I'm leaving them for now to keep this change small. Behaviour doesn't change, so no new test is needed. A build plus the existing rectangle inflation path is enough to confirm it.